The colleague list adapter uses cryptic single-letter and abbreviated names. The click callback is called `f`, and the highlighted name and phone values are `str` and `p`. That makes the row-binding code harder to read and review than it needs to be. Please give these clearer names that say what they hold. Behaviour must not change: highlighting, role labels and the orgId/userId click callback all stay as they are.

Right now ColleagueListAdapter takes a nullable `(String, String) -> Unit` constructor property named `f`. In the bind code, the rows call `SpanUtil.highLightKeyword` on the nickname and phone and keep the results in `str` and `p` before assigning them to `tvColleagueName` and `tvColleaguePhone`. The click listener on `clContainer` calls `f?.invoke(item.orgId, item.userId)`. None of these names tells a reader what the value is. So I'm renaming `f` to `onItemClick`, and `str` and `p` to `name` and `phone`. The comment that mentions `f` has to follow the rename, or it will point at a name that no longer exists.

The locals are private to the bind block, so renaming them has no reach. The constructor property is different. It is a private var, but callers that pass it as a named argument `f = ...` would break. I should search the project for named-argument uses before renaming; positional callers are unaffected. I'm keeping the type and nullability exactly as they are, so the argument order stays orgId then userId and a null callback still makes a tap a no-op. A test would confirm that tapping a row passes orgId then userId, and that a null callback doesn't crash.